In the equipment-selection code, the fourth slot's handler is still called selectEquipD, while its siblings are named for what they hold (selectWeaponSlot, selectArmorSlot, selectHelmetSlot). The name hides its purpose and makes the battle equipment code harder to follow. It should be named for the accessory slot, with behaviour unchanged.

The equipment menu in updateBattle calls one handler per slot: selectWeaponSlot at row 1, selectArmorSlot at row 2, selectHelmetSlot at row 3, and selectEquipD at row 4 with the 4111 codes. The other three have descriptive names, and this one does not. Going by its position after the helmet slot, row 4 is probably the accessory slot, so I'll rename it selectAccessorySlot to match the pattern. The signature (int a, int b, int c) and the body, which starts by checking rowCursor==a, stay as they are.

This is a pure rename. Only the declaration and the single call in updateBattle need to change. I still need to search the whole project for any other caller of selectEquipD, including any reflection-style or string lookups, before I drop the old name. No behaviour changes, so the existing behaviour is what a test should pin down: moving the cursor to row 4 still selects with codes 4111.